A few checks in the mine-jobs test class are brittle, and two behaviours have no test. The clock-out reminder is looked for among the main activity's texts, but it appears in a dialog. The "no reminder" case calls isEmpty on a preference that may be null. Notice titles are compared with a bold marker that depends on typeface rendering. The Baidu map intent filter lacks the category a VIEW intent needs to resolve. I want these checks to test what the user sees, plus new tests for the account manager's mine tab (job 6) and the day plan "check all" links (job 13).

Today mainScreenStartUpTasks logs in, then asserts that AppHarness.texts(main) contains the reminder "未对客户杭州明达纺织有限公司打离开卡，是否立即进行打卡？" and clicks the positive button on ShadowDialog.getLatestDialog(). The reminder is an AlertDialog, so its text probably lives in the dialog's own window, not in the activity's view tree. getLatestDialog also returns whatever dialog was shown last, which may not be this one. I will add a small reminder() helper that scans ShadowDialog.getShownDialogs() for an AlertDialog that is still showing. The test then searches that dialog's decor view for the message with find. After the positive click I idle the main looper, because the DakaActivity start may be posted rather than run at once. Only then do I read getNextStartedActivity and check the cid extra.

The companion test sets a clock-in dated on a different day, which is (DATE % 28 + 1), and expects no reminder and a cleared preference. Looping over activity texts for a "未对客户" prefix has the same flaw as above: it cannot see a dialog. So I assert that reminder() returns null. The preference check calls isEmpty() on getStringValue, which fails with an exception if clearing the key makes the getter return null. TextUtils.isEmpty accepts both null and "". The login result is no longer needed in either test, so I drop the `main` local.

The notice list helper titles() appends "*" when a title's typeface is bold. Whether Robolectric reports a bold typeface probably depends on how the adapter styles unread rows, and the mark duplicates what the num counter and the read/unread tab filtering already prove. I will remove the marker and the expectation strings that carry it. Read state stays covered by the num text going from "2" to "1" and by which titles show under unread_tv and read_tv.

For the Baidu navigation test, the filter only has ACTION_VIEW and the "baidumap" scheme. Implicit activity resolution adds CATEGORY_DEFAULT, so the shadow package manager probably will not match this filter, and the app would act as if Baidu Map were missing. Adding the default category to the filter fixes the fixture itself, not the app.

Job 6 needs a test for a manager role. I log in as account01, click main_switch_mine_layout, settle, and check that the email "account01@alpha.example" and the name "李建国" appear. I also check that the clock-in entry (daka) is visible and sale_report_rl is gone. Whether those stub users exist with exactly that data still needs a look in the stub store.

Job 13: on the sales main screen, check_all_phone_plan should switch the viewpager to page 1. After resetting to page 0, I click the second child of week_root, which is tomorrow and should hold a visit plan at 杭州恒信机械制造有限公司. I then click visit_plan_t and confirm plan_summary_root shows that company. Clicking the summary should move the pager to page 2. The test relies on the stub data placing that visit plan tomorrow, and on index 1 of week_root being tomorrow. I'll check both against the fixture before relying on them. These clicks change the pager synchronously, so I do not settle between them unless the test proves otherwise.